The Admin image upload test only covers the slow-reply case. When the server reply arrives before the upload tap returns, the screen should still end on Successful, not Error2. The test needs to cover that timing, so a race in the upload flow cannot ship unnoticed.

The test fills the upload form: it picks "3" in spinner_brn1, types "1002" into editText3 and picks an image from the media store. It then taps downloadimagebutton and asserts the resulting screen is Successful. Under Robolectric's paused looper, the background work probably runs only after the tap returns. So the test only covers the ordering where the reply arrives late. The ordering where the reply lands during the click itself is what could end on Error2, and nothing exercises it today.

I want the background task to finish synchronously inside the click. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before the click does that. This is narrower than changing the looper mode or adding sleeps, and it leaves the earlier setup steps running as they do now. The assertion stays the same: the class returned by click is Successful. A short comment should explain why the executor is overridden. The override is global, so I still need to check whether something resets it between tests.